The payment-method list adapter keeps its own copy of the context and item list and hand-writes the count, item and item-id methods that every list adapter needs. The same boilerplate appears in the profile-center list adapter. Callers get items back only as plain Object, so they have to cast to PayListBean.PayListItem. I want this adapter on the platform's standard typed list-adapter base, with typed item access and no duplicated bookkeeping. Rendering must stay exactly as it is: the name, an icon chosen by pay_type, and the highlight colour on the selected row.

PayWayAdapter currently extends BaseAdapter and stores the Context and the List<PayListBean.PayListItem> in its own fields. getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. getView inflates "itg_paylist_view" through Helper using the stored context and looks up the name, icon and row views. It reads the item straight from the list, picks the drawable with getIconName(item.pay_type), and paints the row #cce5ff when the position equals selected, otherwise transparent. None of this is specific to payments except getView and the selection state, so the rest is boilerplate the framework already supplies.

ArrayAdapter<PayListBean.PayListItem> already provides count, a typed getItem and a position-based getItemId, and it holds the context. Passing 0 as the resource to super is fine because I override getView and never use ArrayAdapter's default TextView binding. That lets me drop both fields and the three overrides. Inside getView I switch to getContext() and getItem(position). The selected field and setSelected stay because they are this adapter's only real state. I could instead keep BaseAdapter and only tighten the getItem return type, but that keeps the duplicated fields and leaves this class out of step with ListViewAdapter, which gets the same conversion.

Edge cases follow from how ArrayAdapter behaves. It keeps a reference to the list passed in rather than copying it, so callers that change that list directly should still see those changes when they notify the adapter. The item id is still the position, so anything keyed on ids behaves the same. ArrayAdapter's own add and remove modify that list, and if a caller passes a fixed-size list those calls would fail. Callers that currently cast getItem's result still compile, but the casts could probably be removed; I still need to check the call sites. Inflation still passes a null parent, as it does today.

A test should pin down that the count equals the list size and that getItem returns the exact PayListItem at each position. It should also check that getView sets pay_name as the text and gives only the selected position the #cce5ff background, including after setSelected moves the highlight.